The chat input screen's view binding class does not compile or link against the rest of the library. It imports GradientBorderView from an ads/billing package rather than the library's own custom view. Its two included layouts are typed as AdConfig and VisibilityMode, which are not the binding classes for those includes. It calls a ViewBindings lookup method that is not the one the other bindings use. Its public field names also differ from what the calling code expects (btnSend, btnAdd, btnMic, btnExpand, cardViewEditContent, gradientBorder, mainContent). The binding should line up with the library's real types and the names callers use.

Right now ChatInputBinding declares headerInclude as AdConfig and inputInclude as VisibilityMode, and binds them with AdConfig.bind and VisibilityMode.bind. It is unclear why those names are there. They read like configuration types, not generated bindings, so they do not describe what header_include and input_include inflate. The GradientBorderView import points at com.norravo.common.ads.adapter.billing.ui.common, but the view the layout uses lives in com.elsanor.common.ai_lib.customView. Every child lookup goes through ViewBindings.findChildView. The new PopupImageHistoryMenuBinding uses ViewBindings.findChildViewById, which is the standard androidx lookup, while the sibling ImagePreviewBinding still calls findChildView.

These mismatches have two effects. The file cannot resolve its own types, and the code that consumes the binding cannot reach the views under the names it uses. I am treating the fix as an alignment job. The nested includes become BlurFourLabelBinding and AiInputBinding, in the field declarations, the constructor signature and the bind calls. The import moves to the ai_lib customView package. Every lookup switches to findChildViewById, matching the other bindings so there is one lookup style across the library.

For the public fields, I rename only what callers reference: sendButton to btnSend, attachIcon to btnAdd, micIcon to btnMic, emojiIcon to btnExpand, cardView to cardViewEditContent, firstBorderView to gradientBorder, and rootConstraint to mainContent. I am deliberately not renaming the private constructor parameters, the local variables in bind, or the R.id constants. The parameters are internal, and the resource ids must keep matching the layout XML. Touching them would widen the change without helping any caller. So the assignments become this.btnSend = sendButton and so on. That reads slightly oddly, but it keeps the lookup code and its id mapping exactly as it is. Fields such as secondBorderView, linearContainer, dividerView, bottomConstraint, messageList, suggestionList and titleText keep their names. ImagePreviewBinding gets the same treatment, renaming only firstImage to ivBack and zoomImage to ivPreview.

The edge cases are about ordering and failure modes, and I keep both. The nested bind for header_include still runs right after its lookup, before the remaining views are found. A failure inside that include therefore surfaces before a later missing id. frameContainer is still the cast root view, not a lookup. The existing comment still holds with the new method: the lookup is generic, so a view under the right id but of the wrong type throws ClassCastException at the assignment rather than taking the missing-id path. A null result still breaks out of the missingId block. The comment names findChildView, so its wording is worth a look, but the behaviour it describes does not change.

Beyond this file, every caller that reads the renamed fields has to move to the new names. That means the chat screen code that wires the send, add, mic and expand buttons, the card, the gradient border and the main content. Those call sites still need a look. BlurFourLabelBinding and AiInputBinding must exist with public static bind(View) methods, and GradientBorderView must exist in the customView package. I expect other parts of this change to provide them, but I will confirm before building.

A test should inflate the chat input layout and bind it. It should assert that headerInclude and inputInclude are the expected binding types and that btnSend, btnAdd, btnMic and btnExpand are the views under send_button, attach_icon, mic_icon and emoji_icon. It should also check that gradientBorder and mainContent map to first_border_view and root_constraint. A second case should bind a layout missing one of these ids and expect the missing-id NullPointerException rather than a crash elsewhere.